In the video dubbing screen, a user who taps record before the video has finished preparing should still be able to save the dub. Tapping save afterwards should finish the screen and show "视频已保存~". Separately, preparing the video on its own must never turn on the microphone. Recording should start only when the user asks, so audio is not captured without a tap.

Today the test helper `open()` builds `VideoDubActivity` with the input video and then prepares a `MediaPlayer` on that file, so every test starts from a screen whose video is already prepared. That hides the case I care about. The activity probably ties the start of recording, or the state that saving depends on, to the video being prepared. A tap on `R.id.start` before that point is then either lost or leaves nothing to save. The same coupling may also start recording as soon as preparation finishes. The fix in the activity still needs a careful look. The tests have to reach the unprepared state, so I split construction into a `build()` helper and keep the input file in a field. `open()` keeps its old behaviour on top of `build()`, and the new test can use `build()` alone.

The new test builds the screen, taps start right away, and waits about a second using `waitFor` with a condition that never holds. It then taps `topbar_right_btn` and expects the activity to be finishing within 30 seconds, with the saved toast. In the existing refusal test I also check that, after the video is prepared and save is refused with "请先录音", the external cache directory has no `record_` files. That pins down that preparation alone does not start the microphone.